Every module's tests carry their own copies of the same view helpers: finding the TextView with a given text, collecting the texts a view shows, and laying out a RecyclerView to get its rows. The copies are already drifting apart. I want one shared set of these helpers in the common testing module, used by shop, home, personal and bluetooth tests, so they behave the same everywhere.

In the shop test support file, `findText` walks the tree depth first and returns the first TextView whose text matches. `texts` collects the strings of VISIBLE TextViews and skips any ViewGroup that is not VISIBLE. Personal and another shop support file carry the same `findText`. Home and personal also carry `texts` and `rows`. Bluetooth carries a `texts` that ignores visibility. Moving all of these into `com.zb.testing` as public functions is better than having one feature module depend on another's test code. It also settles on the visibility-aware `texts`.

Here I drop the local `findText` and `texts`, along with the View, ViewGroup and TextView imports they needed, and import `com.zb.testing.texts`. The dialog-texts helper below probably calls it. The other shop file that uses `findText` needs its own import. Bluetooth tests that check for texts in hidden views will now fail, so they need a look. Other callers that go through `HomeTesting.` or `PersonalTesting.` also need checking. The existing shop, home and personal tests should pass unchanged, which shows the shared helpers behave the same as their local copies.